When a location is requested, the callback can sometimes receive two answers instead of one. This happens when the fallback timer fires at about the same moment a GPS or network fix arrives. Cancelling the timer does not stop a task that is already running, so both paths can report a location. Asking for a location again while an earlier request is pending leaves the old timer scheduled, and its timer thread stays alive after firing. Each request should produce exactly one result. A new request should replace any pending one cleanly, and no timer threads should be left running.

Today getLocation registers the GPS and/or network listeners, then creates a new Timer and assigns it to timer1. It never touches whatever timer1 held before. Each listener's onLocationChanged calls timer1.cancel(), delivers the fix through locationResult.gotLocation, and removes both listeners. The timer task runs on the Timer's own thread, not the looper thread. It removes the listeners and then answers with the best last-known location. Timer.cancel() does not interrupt a task that is already executing, so a fix and the fallback can race and both reach gotLocation. A fix message already queued on the looper may also still be delivered after the timer has answered. Nothing ensures a single answer.

I want a per-request "answered" flag, reset under the object's lock when a request starts. Both listeners and the timer task then ask a synchronized firstAnswer() before delivering, and only the first caller wins. A lock-protected check-and-set is simpler here than trying to order cancellation across two threads. The timer task still removes the updates before checking, so a losing timer at least stops further fixes. When a new request begins, I cancel any existing timer1 so a stale fallback cannot fire into the new request. The task captures its own Timer in a local and cancels that, not the field. A late-running old task then cannot cancel a newer request's timer, and calling cancel from inside the task ends that timer's thread.

One edge case remains. An old task that already passed its check before a new request resets the flag has still answered only once, for its own request. A test should make a fix and the timer fire at nearly the same time and assert gotLocation is called exactly once. It should also check that a second request stops the first request's fallback, and that a fix arriving after the fallback answered is dropped.